The lazy layout types in androidx.compose.foundation.lazy.layout have unreadable names such as s_2, f_2, c_2, a_2 and k0_2. Code that uses them, like IntervalItemProvider and ItemRestartLambda in the items package, can't be understood without opening each class to see what it is. I want these types to carry descriptive names that say what they are: the item provider interface, the interval of items, the delegating provider, and the lambdas. Every caller and test should use the new names. Behaviour must not change, because the point is only to make this code readable and maintainable.

IntervalItemProvider implements s_2, which is the lazy item provider interface. Its methods are a for the key, b for the content type, d to compose, f for the key-to-index map and g for the count. It keeps a list of f_2 intervals, each with a start a, a size b and a value c. It finds the interval for an index by returning the first interval whose a + b is greater than the index. Its f fills a HashMap by passing each interval to a c_2 built with first, last and the map. None of these names tells a reader anything, so the code is hard to follow even though it works.

I will rename the types where they are declared and update every reference in the same step. s_2 becomes LazyLayoutItemProvider, f_2 becomes Interval, and a_2 becomes DelegatingLazyLayoutItemProvider. c_2 is one lambda class whose field d picks one of two bodies: the key-to-index fill or the pager offset. Because it serves both, I will name it KeyIndexOrPageOffsetLambda rather than split it, since splitting would change structure and I only want a rename. k0_2 becomes NoArgLambda for the same reason. The single-letter method names a, b, d, f and g stay as they are, so implementations and call sites keep their shape. The interval lookup, the key and type fallbacks, and the map fill are left exactly as they are.

Other code has to follow. ItemRestartLambda's field and constructor, the delegating provider's casts, and LazyLayoutTest's constructions all switch to the new names. Other references probably exist too and need a search. The existing tests should pass unchanged apart from the names: the delegating provider still composes, skips and follows the provider it currently holds, pager offsets are unchanged, and the nearest-items window and the bring-into-view behaviour stay the same.